The notification service's pending intent for the notification tap declares no mutability, which newer Android releases reject, so posting it can fail. The "start_main_activity" action also loses the clear-task flag. Notifications should post and open, and the main screen should start in a fresh task.

NotificationService builds its notification PendingIntent with flags 0. Android 12 and later refuse a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE when the app targets that level, which this app probably does. FLAG_IMMUTABLE only exists from API 23, so I pass it behind a Build.VERSION.SDK_INT >= 23 check and keep 0 below that. Immutable fits because the intent and its "notification" extra are fixed when it is built and nothing fills them in later. NotificationJobService has the same two PendingIntent calls, and they need the same fix.

In the "start_main_activity" handler, the second setFlags(268435456) overwrites the earlier 32768, so only NEW_TASK survives and CLEAR_TASK is dropped. Switching the second call to addFlags keeps both flags, the same pair the ImageProductionActivity intent already sets as 268468224. NotificationJobService has the identical bug. A test should check that tapping the notification on Android 12+ opens ImageProductionActivity, and that the action leaves FunnyCameraActivity as the only activity in its task.